The settings screen's success listener for the user-detail update still uses the old names for the settings activity's progress indicator, log tag and picked-image field, and the old preferences class. Those are being renamed across the app. It needs to follow the new names, with no change in behaviour.

Today, SettingsUserListener.onResponse casts the response to UserDetailResponse and hides activity.progressView. It logs the user detail under SettingsActivity.TAG and stores the returned thumbnail through AppPreferences.getInstance().setThumbnail. It then clears activity.pickedImage so the uploaded file is not sent again. The project is moving to new names. The preferences singleton becomes SessionManager, and its thumbnail setter becomes setHeadshotCompressedImage. On the settings activity, the fields become progressBar, tag and imageFile. Once the activity and SessionManager carry the new names, this listener will not compile unless it changes with them.

I am keeping the four steps and their order exactly as they are, and only swapping names. This is not the moment to restructure the listener. Other listeners need the same renames: SettingsErrorListener, AvatarSelectListener, PlayErrorListener and GuestLoginListener. LoginActivity still uses TAG, so I leave that alone. A test should check that after a successful response the progress bar is gone, the thumbnail is stored through the session manager, and imageFile is null.